The region picker has stopped compiling. The shared row model and the preloaded location DAO were renamed, and the region list adapter still uses the old names. It needs to build again so users can still browse states, regions and districts.

RegionListAdapter.populateRegions clears its items and asks PreloadedDao for the regions of the given state through getRegionInfos. For each region it adds a TitleRowModel, using the title, icon, endIcon and onClick arguments, and then a divider. The shared row model now takes leftImage, accessory and tapAction. The DAO names its queries by intent, as listStates, listDistrictsInRegion and listDivisionsInDistrict in the sibling adapters, and the region query is probably listRegionsByStateAbbreviation. I rename the call and the arguments and leave the logic alone. The row keeps the location icon, the chevron, the onRegionSelected callback and the trailing divider. When the state has no regions the list stays empty.

One point is worth a look. The new DAO name says "by state abbreviation", but the adapter still passes the state object. I should check that the parameter type matches and that the query still keys on the state's abbreviation. A test should pin down that a known state gives one titled row plus one divider per region, and that tapping a row fires onRegionSelected with that region.